The BaseAdWorker2 constructor names its last String parameter adStyleType and passes it to AdLoader under that name. The value is probably the scene ad id, so the name misleads anyone writing or reading a subclass. It should be named sceneAdId to match what callers actually pass.

BaseAdWorker2 extends AdLoader, and its constructor only forwards its six arguments to super. The last one, a String, is called adStyleType here. The wider change probably names the matching AdLoader parameter sceneAdId, so I want the subclass to use the same word. A different name at the two levels invites someone to pass a style type where a scene id belongs, and the compiler cannot catch that because both are Strings.

The fix is a rename only. The parameter order, the types and the forwarding to super all stay the same, and so does mediaExtraInfo, so nothing changes at runtime. What I still need to check is every subclass of BaseAdWorker2 and every place that constructs one, to make sure each really passes a scene ad id in that slot and uses the same name. There is no behaviour to pin in a test, so compiling the project is the real check.